The action that opens the customer form for a payment method does not build against the checkout view model: its calls use argument names and members the view model does not expose. It should compile and keep the same loading order before showing the form.

Today ShowCustomerFormAction talks to StartCheckoutViewModel in three ways. It calls updateStatusView with a paymentMethodModel argument. It calls getSdkConfig with a callback argument. It also calls getConfigCheckoutSession. But getSdkConfig takes onComplete, and both loaders are private, so the action cannot reach them. updateStatusView probably names its parameter model, the name the view model uses elsewhere for the payment method. I match the action to those names rather than renaming the view model's parameters, because other callers inside the view model probably already use the current names.

The view model side also needs getConfigCheckoutSession and getSdkConfig widened from private to internal. The flow must not change. A card goes straight to the SDK config. The other gated branch requests the SDK config only inside the session-config callback, so the two loads stay in order. Anything else updates the status view at once. A test should pin that order and confirm that onComplete finally updates the status view with the same payment method.